String matching in SwitchContent goes through project-local helpers, StringUtils and StringMatching, whose names and argument lists say little about what they do. One takes an unexplained trailing 4, and one takes its arguments in an odd order. This makes the matching code hard to read and check. These calls should use the standard Kotlin text functions instead, with the same case-sensitive results. The same cleanup is under way in other files.

SwitchContent finds the next matching string in a sequence in two ways. It finds the first string with StringUtils.indexOf(sequence, string, startIndex, false, 4), where a negative result means no match. It also loops over candidates and checks each one at startIndex with a region match. One loop calls StringMatching.regionMatches(0, startIndex, length, candidate, source, false), which puts the offsets first and the strings after. The other calls StringUtils.regionMatches with the usual order. The trailing 4 is unclear; probably a default-argument mask that adds nothing here, since ignoreCase is already false. I'll call kotlin.text.StringsKt.indexOf and StringsKt.regionMatches with fully qualified names. The region check keeps the argument order this, thisOffset, other, otherOffset, length, ignoreCase. This matches the call StringUtils.regionMatches already used, so the behaviour should not change. I'll drop the local imports. Other files are moving their take, split, isBlank and startsWith calls to StringsKt the same way.

The edge cases are about bounds. startIndex goes into indexOf unclamped, and a negative result must still mean no match. A region whose candidate runs past the end of source must return false, not throw. Tests should cover a match at an offset and a match exactly at startIndex. They should check that ignoreCase=false still rejects a match that differs only in case, and that a candidate near the end of the text is rejected.